When a device scan is started again before the previous one has finished waiting, the earlier scan's 8-second timeout can still fire and fail the new search early. Each new scan should get its own full timeout. An older scan should never end a newer one.

Right now the scan method calls disconnect(), posts SEARCHING, starts PivoProSdk scanning and then launches a fire-and-forget coroutine on Dispatchers.IO. That coroutine waits 8000 ms and fails the search only if the state is still SEARCHING. The check cannot tell one scan from another. If a second scan starts a few seconds after the first, the state is SEARCHING again when the first timer expires, so the first timer fails the second search well before its 8 seconds are up.

I'll keep a reference to the timeout coroutine in the view model and cancel it before launching a new one. That way only the newest scan's timer is alive. I could track a scan counter and compare it after the delay, but the launch already returns a Job, and cancelling it during delay is immediate and cooperative, so a Job field is the simpler fix. The existing state check stays, so a connect arriving meanwhile still makes the timeout a no-op. A test should start a scan, start another before 8 seconds pass, and check two things: the state is still SEARCHING 8 seconds after the first scan, and it fails only 8 seconds after the second.